When reopening the "who can see" permissions screen, the checkmark lands on the wrong choice. An item saved as "partially visible" shows as "partially hidden", and the reverse also happens. The screen should reflect the saved choice so users are not misled about who can see their post.

The icon selection branches on `privacy` together with `isCanSee`. The fully-hidden case is `privacy == 2` with both `whiteAids` and `blackAids` empty. After that, the current code maps "部分可见" (partially visible) to `privacy == 1 && isCanSee` and "部分不可见" (partially hidden) to `privacy == 2 && !isCanSee`. Those pairings look inverted. The fully-hidden case shows that `privacy == 2` means a restricted mode. Partial visibility for a whitelisted set of accounts fits that mode, which also starts from hidden. Partial hiding fits `privacy == 1`, which is probably "visible except a blacklist".

I will swap the `privacy` values in those two branches and leave the `isCanSee` checks and the earlier branches alone. I have not confirmed how `isCanSee` is derived or what the save path writes for each choice. I still need to check that the stored `privacy` values match this mapping, because the real bug could be on the write side instead. A test should reopen the screen after each of the four choices and check that exactly one matching icon is visible.